Several service and controller classes spell out fully qualified class names inline, for example java.math.RoundingMode, java.math.BigDecimal, java.util.HashMap and org.springframework.security.core.context.SecurityContextHolder. This happens inside method bodies and signatures, even though other types in the same files are referenced through ordinary imports. The wallet service is especially noisy: every balance update carries the long rounding-mode name. I want these references to read like the rest of the codebase, using short names resolved through imports. Behaviour must stay exactly the same, including rounding of balances to two decimals and how the approving treasurer's name is read.

In BilleteraServicio, every balance update ends with setScale(2, java.math.RoundingMode.HALF_UP). That covers crediting a deposit into the virtual account, freezing funds for a withdrawal request by moving the amount from saldo to saldoCongelado, and both branches of resolving a withdrawal. On approval, the frozen amount is subtracted. On rejection, it is subtracted from saldoCongelado and added back to saldo. The treasurer's name comes from a fully qualified org.springframework.security.core.context.SecurityContextHolder call. BigDecimal is already used by its short name in the same file, so the long names are inconsistent rather than needed. The same pattern shows up in CreditoControlador (java.math.BigDecimal.ZERO, java.util.Map), CorreoServicio (java.math.BigDecimal parameters) and AutenticacionServicio (java.util.HashMap for the JWT claims).

The fix is to replace each inline qualified name with its simple name and make sure a matching import exists. In this file that means RoundingMode and SecurityContextHolder must be imported. I still need to check the import block and add them if they are missing, otherwise the class stops compiling. The same check applies in CreditoControlador, which needs java.math.BigDecimal imported, and in AutenticacionServicio, which needs java.util.HashMap. Map is already imported in the controller, and I need to confirm BigDecimal is imported in CorreoServicio. I could add a wildcard import such as java.math.* instead. However, the files already use explicit single-type imports, so explicit imports keep them consistent.

The main risk is a name clash: a simple name that resolves to a different type already imported or declared nearby. RoundingMode, SecurityContextHolder, BigDecimal and HashMap are distinctive enough that a clash is unlikely, but the compiler will report one if it exists. Nothing else changes. The scale stays 2, the rounding mode stays HALF_UP, the order of freeze and release operations is untouched, and cuentaVirtualRepo.save is called at the same points.

Since this is purely a rename at the source level, the compiler is the main check. Beyond that, the existing wallet tests should still pass. They should pin down that a deposit, a freeze, an approved withdrawal and a rejected withdrawal all leave saldo and saldoCongelado at two-decimal HALF_UP values. A rejection should restore the frozen amount to saldo exactly. It would also help to confirm that the resolved withdrawal still records the authenticated user's name as the treasurer.